The garage loading skeleton and its wrapper and row components declare their shimmer brush with an unclear type rather than Compose's standard brush, so ordinary gradient brushes cannot be passed in cleanly. The skeleton card's notched clip should also use the intended notched outline.

Right now GarageSkeletonContent, GarageSkeletonWrapper and SkeletonRowContent all take shimmerBrush as o3.w_2, a type whose meaning is unclear from its name. Whatever builds the shimmer probably produces a normal androidx.compose.ui.graphics.Brush, so I am retyping the property to Brush in all three classes and adding the import. I am not adding an adapter, because that would keep the unclear type leaking through the constructors. The same kind of cleanup is going on in NearestPageCollector, which moves to LazyListState and FlowCollector. That file's behaviour stays as it is: it still picks the visible item nearest the viewport centre and keeps the first item on a tie.

In GarageSkeletonContent the card Box is currently clipped with NotchedCardShape(contentEndPadding, contentTopPadding, 18.dp). I am switching it to NotchedBubbleShape with the same arguments, and I still need to confirm that it exists with that signature. The Box keeps its fillMaxWidth, its height of safeMaxWidth and its background(bg, RectangleShape).

Every caller that constructs these three classes needs a look, to make sure it passes a Brush. A screenshot or preview test should pin down the skeleton's notched outline and check that the shimmer still renders.